The drawing import code that places shapes inside grouped shapes no longer builds. The parent group's offsets and extents are now whole-number EMU values, but the positioning and sizing code still stores them in boxed Double locals, and a whole number cannot be boxed straight into Double. I want it to compile again and keep the same results. A child's position should still map into the group's space as offset + (x − chOff) × ext / chExt, and its size should still scale by ext / chExt, rounded up. Without this, nested shapes in imported spreadsheets cannot be placed at all.

In XLSXDrawingObject, when an object has a parent group that differs from its anchor, the code reads the parent's child offset, offset, child extent and extent through getA_chOff, getA_off, getA_chExt and getA_ext. It then maps x and y into the parent's space and casts the result to long. The sizing path reads only ext and chExt, scales the size, and applies Math.ceil. All those intermediate values sit in Double locals. The x, y pair those getters return now carries long values. Java will not box a long into a Double, so each of those declarations fails to compile.

The smallest fix is to declare these locals as primitive double. A long widens to double implicitly, and the arithmetic then runs in floating point exactly as it was meant to. I could use long locals to match the getters, but that is the wrong choice. Expressions such as a_ext_x * a_chOff_x / a_chExt_x and a_ext_x*x/a_chExt_x would then use integer division. They would truncate before the final cast and before Math.ceil, which would shift positions and break the round-up on sizes. Keeping double preserves the existing formulas unchanged. It also drops the needless boxing and any risk of unboxing a null.

The edge cases stay as they are, and I should not hide them. A zero chExt still divides to infinity or NaN, as the existing comment warns, and casting those to long gives a clamped or zero value rather than an error. The condition that skips mapping for top-level objects, where parent is null, anchor is null or parent equals anchor, is untouched. The order of operations in both formulas is unchanged too. Widening a long to double loses precision only beyond 2^53, which is far above realistic EMU sizes. Other places that read these coordinate getters into Double or Long boxes probably fail the same way. I still need to look at them.

A test should build a parent group with offset 100, extent 200, child offset 0 and child extent 400, plus a child inside it. The child's position x of 100 should map to 150. Its size x of 101 should come out as 51, which pins the round-up. Running the same values on the y axis confirms both axes. A top-level object should keep its given position and size.